The info screen's image field is named as if it held a banner, but it actually shows the title's poster. The code sizes it by the poster height and feeds it the category image. The misleading name makes the fragment harder to read and invites mistakes when someone later adds a real banner. In the options menu, the favourite icon is chosen through a throwaway local variable in two places, which adds noise for no gain. Please tidy this fragment so names match what they hold and the favourite-icon code reads directly. Behaviour must not change.

Today the fragment keeps a static ImageView called imgbanner. It looks up R.id.image_info and sets the height to AppState.posterHeight and the width to two thirds of that minus 10. It then hands that view to imageLoader.displayImage with category.getImage(). The comment beside the sizing already says "posterHeight" and gives poster proportions. So the view is a poster, and "banner" is simply the wrong word. I'll rename it to imgPoster. It is private, so every use is inside this class: the declaration, the findViewById assignment, the two layout-param lines and the displayImage call. I'll update all of them together.

The menu code has a second, smaller problem. In onCreateOptionsMenu and in the menu_fav branch of item selection, a local int fav holds the result of a ternary and is passed straight to favMenu.setIcon. I'll put the ternary directly into setIcon. The conditions must stay exactly as they are. The create path uses AppState.isFavorite. The toggle path uses !AppState.isFavorite, because it shows the state expected after toggleBookmark while the activity owns the flag itself. The comments explaining this stay. I won't merge the two into a helper, because the negation would then hide behind a parameter and the explanatory comment would drift from the code.

I also considered renaming the other static fields, such as txt_descrip, to match this style, or making them non-static. That would widen the change beyond naming the poster correctly. Dropping static would also change lifetime behaviour, which this cleanup should not touch. I'll leave them alone.

Nothing outside this class should reference a private field, but a quick search for imgbanner across the project is worth doing to be sure. The layout id image_info keeps its name, so the XML is unaffected. No test pins naming, so the check is behavioural. On opening the info view, the poster should still load with the same height and width. The favourite icon should still show faved or fav according to AppState.isFavorite when the menu is created. Tapping it should flip the icon before toggleBookmark runs, just as it does now.